When BookFileContinuation resumes after a suspension, it re-enters ClubReadingManager.ensureBookFileLocal. It should re-enter loadClubBooks, the function whose suspended state it actually holds. Until that is fixed, resuming a club book load runs the wrong code, and the class comment misleads readers about what the frame belongs to.

Today invokeSuspend stores the resumed value and sets the sign bit of label to mark a resumption. It then calls owner.ensureBookFileLocal(null, this, false). The class holds the record, the file and one flag across a suspension, which is the state loadClubBooks(book, fallbackOnly) needs. So the resume should go back into loadClubBooks. Its arguments come in a different order: book, then the boolean, then the continuation. The call becomes loadClubBooks(null, false, this). Passing null for the book is fine because the function reads its saved state from the frame once the sign bit is set. loadClubBooks is changing from internal to public in ClubReadingManager. That is probably so this Java class can call it under its plain name.

Both the class comment and the inline comment about the sign bit need to name loadClubBooks. Other continuation classes are being retargeted in the same way, so this is one of several fixes of the same kind. A test should suspend partway through loadClubBooks with fallbackOnly false, then resume it. It should check that the chapter list comes back, with no stray entry into ensureBookFileLocal.